The login NavigatorProvider, like the other DI provider lambdas, refers to the Kotlin runtime and Kodein through short, unclear names such as pa.Intrinsics, pd.Function1, qd.Lambda, hf.k_2, org.kodein.type.c_2 and w_2.d. These names tell a reader nothing and do not line up with the real library APIs. The provider should be expressed against the actual Kotlin and Kodein types, with its behaviour unchanged.

Today NavigatorProvider extends Lambda and implements Function1, imported from pa, pd and qd. Its invoke casts the argument to hf.k_2, runs the "$this$provider" null check, and builds a new LoginRouterImpl. That router wraps a NavigatorHandle looked up through c().e(...) with a type token made by c_2 and w_2.d over NavigatorTypeToken's field a. The opaque names hide which library types are involved. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The scope becomes org.kodein.di.bindings.NoArgBindingDIWrap. The token is built with GenericJVMTypeTokenDelegate around TypeTokensJVMKt.typeToken.

The same substitution is going into sibling providers such as RouterProvider, ChatRouterFactory and LoginPresenterProvider, so I should keep the forms consistent across them. The calls c() and e(...) and the null tag keep their current spelling here, since only the types around them are being renamed. Whether those short method names match the real NoArgBindingDIWrap API still needs a look. A test should check that invoke still returns a fresh LoginRouterImpl holding the NavigatorHandle the container resolves, and that it still rejects a null scope.